The HTTP callback base that CallBackAdapter extends has an unclear name, xindo_2. The same name is also used for a permission callback, a permission result bean and a countdown callback. Give these types descriptive names so the networking code reads clearly and the classes are no longer confused with each other.

CallBackAdapter parses the server's JSON into T. A ret of 1 goes to onNext, and any other ret goes to onErrorBySm and onError(ret, msg). Network and HTTP failures go to onError and onFailWithTip. It extends the abstract class xindo_2 in the okhttp3 package, which implements okhttp3.Callback. That name says nothing about its role, and several unrelated types share it in other packages: the permission callback, the Permission bean and the countdown callback used by LoginByPhoneNunView. Reading an import of xindo_2 does not tell me which one it is.

I am renaming the base class to HttpCallback rather than wrapping it, so the superclass keeps its behaviour and only the identifier changes. In this file that means updating the import and the extends clause. The other xindo_2 types get renamed alongside. Every subclass of CallBackAdapter, such as the activity callback in XxAPI, needs a look so it still compiles. A build plus a test that a ret of 1 reaches onNext and any other ret reaches onError would pin this down.